Two bugs in the USS plugin. Running /uss from the server console fails instead of showing the thank-you message. On join, the "Test is not enabled!" warning is inverted: it appears when TEST is true and is silent when TEST is false or missing. Both should behave as expected.

In USS.onCommand, the sender is cast to Player right away. A console sender is not a Player, so /uss from the console probably throws a ClassCastException before any message goes out. The /uss branch only calls sendMessage, and CommandSender already has that method, so I'll keep the sender as a CommandSender. The Player import then becomes unused and can go. If any other command branch needs Player-only methods, it will need its own instanceof check, so I still need to look at those. In the join listener, the check on getBoolean("TEST", false) sends the warning when TEST is true, which is backwards. Negating that condition fixes it. A missing key still counts as false and now correctly triggers the warning.

For the tests, I want the console path ("console uss") to return the thank-you line addressed to the console. I also want the join test to expect the warning when no config is written, and to expect no warning once TEST: true is written.